PanelRecyclerView is hard to read because its parameters and locals carry single-letter names (i, z). A constructor argument, the scroll toggle argument and the touch-handling result all need names that say what they mean. Behavior must stay exactly the same.

PanelRecyclerView takes a third constructor argument named i and passes it to the superclass; it is the default style attribute. enableVerticalScroll takes a boolean z and stores it in verticalScrollEnabled. onTouchEvent keeps a local z that starts as true. It is overwritten with the superclass result only when vertical scrolling is on and the call does not throw. The existing comment describes this, but the name z hides it. I am renaming these to defStyle, enabled and handled. I am not restructuring anything, such as returning early or dropping the local. The goal is to change names only, so the default-true result, the swallowed exception and the printStackTrace call all stay exactly as they are.

Parameter names are not part of the Java signature. Callers and XML inflation through the three-argument constructor are unaffected, so nothing else needs to change. Any test should still pin the current behavior. With scrolling disabled, onTouchEvent returns true without delegating. With it enabled, it returns the superclass result. If the superclass throws, it returns true.